In the game's Robolectric test base class, work a test starts keeps going after the test finishes. The game's Timer tasks and the director's frames run on into the next test and disturb it. Each test should leave things quiet, so tests stay independent and repeatable.

The abstract GameTest resets shared state before each test: it purges the SoundEngine shared engine and installs a ShadowMediaPlayer media info provider. Nothing runs after a test. The game schedules work on java.util.Timer threads, which are named "Timer-" plus a number, and the CCDirector keeps driving frames. So a test can end with a timer task still running or the director still ticking, and that leaks into whatever test runs next. I will add an @After method. It polls every thread and sleeps 50 ms while any "Timer-" thread is in a state other than WAITING, up to 100 tries. Then it calls CCDirector.sharedDirector().end().

I would rather wait for the timers to settle than kill them. The test base class probably does not hold the Timer instances, and cancelling them from outside could cut a task off partway. A Timer thread with nothing to do sits in WAITING, so that state is a fair sign it is idle. A TIMED_WAITING thread, one waiting for a scheduled task, holds the loop until the cap runs out. The cap means a thread that never settles makes the teardown give up after about five seconds instead of hanging. A test should check that a test which leaves timers running is followed by one that starts from a stopped director.